The day, week, month and year trip summaries show an end-of-period battery charge that can be wrong. With several vehicles logged, or trips sharing a start time, the figure may come from another vehicle's trip. Each summary row should show the charge of its own group's latest trip.

For TOT_BATTERY_CHARGE, each summary fragment builds a correlated subquery. It looks up phevwd_trip_logs for any row whose START_DATE equals the group's MAX(START_DATE). That lookup does not apply the outer query's filter or grouping. If another vehicle, or a row outside the current selection, has the same start time, the subquery can return that row's charge. It then takes whichever matching row comes first. The subquery also probably scans the table once per group. The yearly fragment here and the daily, monthly and weekly ones (TripListFragment2, 3, 4) all use the same expression, so all four need the same fix.

I could use SQLite's bare-column-with-MAX behaviour instead. But these queries contain many other aggregates, so which row supplies a bare column is not well defined. So I pack the row into one value: printf('%020d', START_DATE) concatenated with the charge. MAX over that string picks the latest trip within the group's own rows. SUBSTR from position 21 strips the date prefix, and a CAST back to REAL restores the number. This relies on START_DATE being a non-negative integer that fits in 20 digits, which epoch millis do. A NULL charge makes the concatenation NULL, and MAX skips NULLs. In that case the latest non-null charge wins, which is acceptable. On a start-time tie, the larger charge string wins. A test should create trips for two VINs at identical start times with different charges. It should then check that each vehicle's summary row shows its own last trip's charge.